Null-parameter and equality checks across the settings code call through an opaque helper, I2.j_2, whose name says nothing about what it does. We want them to use the standard Kotlin intrinsics so readers can tell at a glance what each guard checks.

In this merged Function1 class, the drawBehind branch (selector 3) and the device-name branch (selector 9) both begin by passing their argument and a label to I2.j_2.e. Going by the other call sites, e is a not-null parameter guard and a is an equality helper, but the name hides that. Other files in app.settings call the same helpers, so I am switching them all together. In each place, e becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual. That way no file is left using the old names.

I am not writing inline null checks, because the intrinsics keep the same messages and the same exception type the Kotlin runtime produces. Only the two calls in this class change; the labels "$this$drawBehind" and "it", the casts and the returned device.name stay as they are. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null Device or draw scope still throws with the parameter name in the message, and that a valid Device still returns its name.